SQL functions in the select list work for table-less queries sent through the server, such as SELECT REVERSE('abc'). They do not work against the rows of a real table in a configured database. A query like SELECT Id, REVERSE(s), RIGHT(s, n), IFNULL(s, 'x') AS i FROM T should return, for every row, the same values the functions give in the table-less case. Missing attributes should come back as NULL, and the item's alias should be used as the column label. Until this works, these functions are only usable on literals, which makes them of little use for real queries.

Today, in Database, a statement whose database has no connection string goes to selectValues. Any other statement goes to session().execute(statement.getExecuteRequest()) unchanged. The rows are copied out of the RowWriter by column name and returned with Cursor.of(names, rows). Nothing in that path evaluates our function registry. A select item like REVERSE(s) is handed to the underlying driver exactly as written, and that driver probably either rejects it or does not compute it the way our functions do. The only coverage of per-row evaluation is a unit test that calls ExpressionEvaluator directly on a hand-built map. It never touches a table.

The evaluator already knows how to compute an item given a map of column values. So the missing piece is getting those column values from the real database and running the evaluator over them. My plan is to detect whether any select item calls a function. An item counts if it is a QueryBlock, or a ListValue wrapping one, and either FunctionRegistry.get finds its name or FunctionRegistry.rewriteFor has a rewrite for it. When that is true, I clone the SelectStatement and replace its select list with a single LiteralValue, which should stand for all columns. I execute the clone, then compute every original item on each returned row.

Cloning keeps FROM, WHERE and the rest of the statement, so the driver still does the filtering. Only the projection moves to our side. One alternative is to collect just the columns each expression references, but that means walking every expression tree, and fetching all columns is simpler and good enough for now. Another alternative is to push the functions down into the driver's dialect, but that would duplicate the semantics we already have in ExpressionEvaluator. I keep the synchronized block around session().execute and only swap in the new request. Statements with no function calls take the old path untouched.

Column names for the computed cursor need care. An aliased item uses its alias. A plain AttributeOperand, like Id, uses its name and is evaluated too, so a mix of plain columns and function calls just works. Any other item falls back to its text. Rows missing an attribute will still have its column in the map, with a null value, so the evaluator sees null. For the row with only Id, REVERSE and the other string functions should give null. TIMEFROMPARTS on nulls gives "00:00:00", TEXT_ENCODE gives an empty value, and IFNULL gives 'x', which matches what the old unit test asserted for all-null rows.

The test should go through the real server against a DynamoDB stub. Setup should start the stub, configure a shop database pointing at it, and start the server. I will move that into @BeforeEach and @AfterEach and add a small connect helper, so the table-less test shares it. The test creates table T and inserts three rows: one full, one with empty and negative values, and one with only Id. It then selects the function list with Id first and IFNULL aliased as i. DynamoDB scans have no guaranteed order, so I will key the results by Id and compare whole rows as strings with assertArrayEquals. I will also check that label 14 is "i".

The private select helper is probably still used by the remaining tests. I will narrow it to return the first item's value and drop assertValues along with the BigDecimal, ArrayList and List imports it needed.